RsaKeyFactory still implements the old KeySpecProvider contract, with its buildPublicKey and buildPrivateKey methods. The interface it is meant to implement now is KeyHandler, which declares createPublicKey and createPrivateKey. Until the class is brought in line, it does not fit the shared key-handling abstraction, and callers that expect a KeyHandler cannot use the RSA factory. The RSA factory should satisfy KeyHandler and behave exactly as before.

Right now RsaKeyFactory extends KeyFactorySpi and implements KeySpecProvider. It overrides buildPublicKey, taking a DerSequencePair and returning an RsaPublicKey, and buildPrivateKey, taking a Payload and returning a LeftDelimiter key. Its own spec-handling paths call these two methods internally. One path wraps the encoded bytes in a Payload for the private key, and another wraps them in a DerSequencePair for the public key. Since the RSA factory needs to implement KeyHandler, I'll switch the implemented interface and rename both overrides to createPublicKey and createPrivateKey. The parameter types, return types and bodies stay the same. The @Override annotations will make the compiler confirm the new names and signatures match KeyHandler. If I left an alias under the old names, I'd just have a parallel API to maintain.

The internal calls in the PKCS8 and X509 branches also have to point at the new names, or the class won't compile. The surrounding try/catch handling stays exactly as it is. Other classes that still call buildPublicKey or buildPrivateKey on this factory, or refer to KeySpecProvider, probably exist and need a look. A test should pin down two things: the factory can be used as a KeyHandler, and generating public and private keys from X509 and PKCS8 specs gives the same RSA keys as before.